The speech results listener is unreadable. It extends a class called `a` and reaches into the recognition progress view through single-letter members (`d`, `j`, `b()`). Nobody can tell what resetting the view after a result actually does. The listener should use meaningful names so the dictation loop can be understood and maintained, while keeping its current behavior.

Right now the listener extends an opaque base class `a`. On each result it commits the first match through the IME's current input connection. It then takes field `d` from the progress view, stops it if it is non-null and sets it to null, sets `j` to false, calls `b()`, and restarts voice recognition. From the comment and the flow, `d` is the bar animator, `j` is the "animating" flag and `b()` resets the bars. `a` is a recognition listener adapter. I'll reference these as `RecognitionListenerAdapter`, `BarParamsAnimator`, `animator`, `animating` and `resetBars()`. Behavior stays identical: same null check, same order, same restart.

This only compiles if the progress view and the adapter class really expose those names with accessible visibility. That work lives in other files, and I need to confirm it there. A test should check that after a result the animator is stopped and cleared and `animating` is false. It should also confirm that recognition restarts and the first match is committed.